In the screen that restores a saved address, the country and state spinner pre-selection copies each loop counter into a throwaway local before passing it to setSelection. This adds noise and static-analysis warnings. Clean it up in every matching spot, with no change in which items are selected.

Right now, when a saved country or state name matches an entry in mCountryList or mStateList, the code clears onFirstEventCountry or onFirstEventState. It then assigns the loop variable (i or j) to a new local named index and calls setSelection(index) on spinnerCountry or spinner_state. The local is never used again and is never changed, so it is pure indirection. The same pattern appears three times here: once for the country and twice for the state, in two different branches. I will pass i or j straight to setSelection.

I am keeping the loops and the matching logic as they are. That includes the case-insensitive equalsIgnoreCase test and the fact that the loop does not stop on a match, so if several entries match, the last one still wins. The flag assignments before each call also stay untouched. The same redundant-local cleanup is going into the installer and other activities at the same time. No behaviour changes, so an existing restore-selection check should pass unchanged.